The zip-extraction background task that unpacks the bundled database names its variables confusingly. An `int` called `dest` holds the number of bytes read, and the actual output stream is called `dest1`. This makes the copy loop hard to read and easy to break. Rename them so each name says what the variable holds, with no change in behaviour.

In doInBackground, `int dest` receives the return value of bis.read(data), which is the byte count for each chunk. `OutputStream dest1` is the FileOutputStream opened for each file entry, and it is written, flushed and closed in the finally block. The names read as swapped: "dest" suggests the destination stream, but it is really a count. Anyone editing the loop could easily write to or close the wrong thing. The fix is a pure rename. The integer becomes `count` and the stream takes the name `dest`, matching the usual read/write-loop idiom. I rename rather than restructure because the logic is fine and this keeps the change minimal and easy to review.

Everything using these names must move together. That covers the declarations, the `new FileOutputStream(filepath)` assignment, the while condition, write(data, 0, count), `readSum += count`, flush and close. The publishProgress calls and the -1 end-of-stream check stay as they are. Both names are local to this method, so nothing else should be affected. A regression check is that extracting the raw resource still produces identical files and the same cumulative progress values.